The network response classes, including the user-moment response, map JSON keys to fields through annotations whose names (such as `u` and `q`) say nothing about what they do. Anyone reading or editing these models has to guess what the annotations mean. The models should use the standard, recognisable Jackson annotations instead. Every field must keep binding to exactly the same JSON key it binds to today.

In UserMomentResp, keys like "thread", "discuss", "time_str", "type" and "flow_id" are mapped through `@u("...")`, imported from `d.d.a.a.u`. The name is unclear, but from how it is used it is the property-rename annotation. The sibling response classes use it the same way. NewsCommentResp also uses `@q(ignoreUnknown = true)`, which reads like ignore-unknown-properties. I will switch to Jackson's JsonProperty and JsonIgnoreProperties rather than drop the annotations and rename fields to match the wire keys. Renaming would break callers that use names like `post`, `momentType` and `favourNumber`.

The string values must stay exactly as they are. That includes odd keys like "discuz_number" and "repliedId", which is bound to `repliedId_`. Unannotated fields such as `user`, `content` and `type` keep relying on default naming. I still need to confirm that jackson-annotations is on the classpath and that no other model still imports the old package. A test should deserialize a sample moment payload. It should check that `post` and `comment` fill in from "thread" and "discuss", and that `id` comes from "flow_id" as an int. It should also check that Post's `id` comes from "unique_id" as a String and `typeId` from "ref_id" as an int.